The sign-in rule tests press "Log in" with a bare programmatic click. That skips the path a real finger takes through the view's touch handling. A button that looks fine but does not react to an actual tap could still pass these tests. The tests should press buttons the way a user does, so they catch broken touch handling.

Right now SignInRulesTest fills in the password, finds the "Log in" text under the decor view through AccountFixture.findText, and calls performClick on it. That fires the click listener directly. It ignores whether the view is enabled, clickable, laid out, or covered by something else. So a test like the wrong-password check or the "Password must be 6 to 15 characters" check proves the validation logic but not that a user can reach it. The other account tests (sign in, forgot password, reset password, login by link) need the same fix. So I'm adding a shared Touch helper in com.fsn.nykaa with a tap method that dispatches a down/up touch at the view. I'll replace every performClick with it rather than patching each test differently.

In this file only the two "Log in" presses and the Touch import change. The server waits and error assertions stay as they are. The tests should still find the same password_til error text. That now shows the tap reached the listener through real touch dispatch. Tap probably needs the view measured and on screen, and findText already requires the view to exist.